When a playlist file fails partway through loading (an abort, as opposed to a user cancel), the manager leaves its status at LOADING. Listeners that get the "playlist not loaded" broadcast then see LOADING as the reason, which is misleading. An aborted load should be reported as ERROR_LOADING. Also, after a cancelled expansion the service should stop handling that request once it has broadcast the error.

In `loadPlaylist`, the status only moves off LOADING when the file loads (to FRESH or STALE) or when an exception such as `FileNotFoundException` is caught (NOT_FOUND). If the loader stops without throwing and without loading, the status stays LOADING. That case covers two different situations: a cancel, which should stay LOADING, and a failed load, which should not. The doc comment and the broadcast comment both say LOADING can mean "aborted". I check `playlistFile.hasFailed()` after the loaded branch and set ERROR_LOADING. That way EXTRA_STATUS in BROADCAST_PLAYLIST_NOT_LOADED gives a real reason. LOADING then means only cancelled, and I trim both comments to match. I use the file's own failure flag rather than adding a try/catch, because the abort path probably doesn't surface as an exception at all.

Separately, in the expansion path, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`. It then leaves the if/else chain, so any code after that chain probably still runs for a request that was cancelled. Returning right after the broadcast stops that. Tests should pin down three things. First, a loader that reports failure leads to ERROR_LOADING in the not-loaded broadcast. Second, a cancelled load still leaves LOADING. Third, a cancelled expansion sends exactly one error broadcast and nothing after it. Callers that treated LOADING as an abort may need a look.